ToolbarContentLambda still types its navigator as app.lazylist.ScreenConfig. The scaffold and settings lambdas now pass the back-stack/config object as q3.e_2, so this lambda no longer lines up with its callers. It should accept and store that same type, so the toolbar compiles and wires up consistently with the rest of the screen code.

Right now ToolbarContentLambda imports app.lazylist.ScreenConfig. It declares its navigator field with that type and takes it that way in its constructor, next to the modifier, B_2 action handler, HorizonApiModule, ThemePickerViewModel and the two ints. The neighbouring lambdas are moving off the app.lazylist wrappers to the q3 types. ScaffoldSectionLambda and SettingsContentLambda2 now hold their backStack as e_2, and NavHostContent keeps its shared listStateHolder as e_2. Any of them that builds or hands on a toolbar lambda will therefore be passing an e_2, and this constructor has to match.

The fix is narrow: swap the import for q3.e_2 and retype the navigator field and constructor parameter. The variant and flags handling, super(2), and the other fields stay as they are. I could keep ScreenConfig with some adapter, but every sibling has already moved to e_2, so that would only add friction. Other places that still reference ScreenConfig probably need the same retyping and should get a look. A compile of the screen package is the main check. A test should confirm the toolbar renders with an e_2 navigator for each variant.